In the city-selection screen, the loader callbacks `onError` and `onSuccess` name their city array parameter `e`. That reads like an exception and makes the success path confusing. The parameter name should say that it holds the fetched cities, and behaviour must not change.

Right now `onError(String[] e, Exception exception)` and `onSuccess(String[] e)` both take the loaded city list as `e`. In `onError` it sits next to a real `Exception`, which is easy to misread. In `onSuccess` the null and length checks and the `cityAdapter.setCities(e)` call all use this opaque name. I will rename the parameter to `cities` in both methods. This is a local rename of parameters, so callers and the interface signature are unaffected, since Java parameter names are not part of overriding.

The logic stays exactly the same. `onSuccess` still hides `tipsLayout` first. It only updates the adapter when `cityListView` is non-null and `cities` is non-null and non-empty, so a null or empty result keeps the previous cities. `onError` still sets the failure text and shows `tryAgainButton`. No new test is needed beyond confirming that the existing behaviour for null, empty and non-empty results is unchanged.